The engine test drops an item by calling the packet sender directly, the same call the bots make. It does not go through the bag a player uses. The test should drop the item through the real bag UI, so that what players actually do is exercised end to end.

Right now the engine test picks a slot of type 16, reads its id and count, and calls PacketSender.getInstance().sendByteD12(slot) directly. Its comment says this drops one item and that the bag would drop the whole type. So the test skips the UI path entirely. I want it to open the bag with ItemsTest.openBag() and choose DROP_ALL on that slot's row through ItemsTest.onRow. The world and workers tests are moving to driving the UI in the same way.

The existing wait condition still works. The count falls below the saved count and World.drops becomes non-empty, whether one item or the whole type leaves. After the wait I close the panel with ItemsTest.closePanel(). Otherwise the open bag could block the pickup flags and sleep that follow. The test should still prove that an item from the bag ends up in World.drops.